Push message subscriptions are keyed by bare string literals such as "1", "3", "100" and "101", repeated in the seat detail view model, the seat service provider and the push view model. Nothing ties each key to the message type it decodes into, so a typo or a renumbered type can silently break a subscription or a drop. Every lookup should take its key from the single place where that message type is defined.

Right now SeatDetailViewModel's init block calls getPushMessageFlow<PushMsgType101>("101"), filters out nulls, and passes "101" a second time to pushMsgType101Action so the pending value can be dropped. The two literals must agree with each other and with whatever key the push service uses when it publishes type 101, yet nothing in the code enforces that. SeatServiceProviderImpl repeats "101" and "100", and PushViewModel repeats "1" and "3". Its own doc comment warns that the drop key must match the flow key.

I want each message model's strategy companion, PushMsgType101Strategy and its siblings, to expose a MSG_TYPE constant, and every caller to read it. I prefer this to a shared file of loose constants because the key then lives next to the type it decodes. The values must stay the same strings so behaviour is unchanged, which is worth a quick check in each strategy. The other call sites change together. A test should assert that each MSG_TYPE equals its old literal, and that the flow and drop calls use the same key.